The slide banner reports an ad display every time the pager's scroll callback fires. That happens many times during one swipe, so display impressions are inflated. Each slide should count as displayed only when the banner settles on it, which gives accurate impression counts.

Today the banner's OnPageChangeListener calls reportDisplay from onPageScrolled. ViewPager fires that callback over and over while a drag or animation is in progress. So one swipe across a slide reports the same ad many times. It can also report the page the user is leaving, because the position passed there is the leftmost visible page. onPageSelected, on the other hand, fires once when a new page becomes current. That is the right moment for an impression. I'll move the reporting there, leave onPageScrolled empty, and keep the existing bounds check against list.size(). A looping or wrapped pager could still hand back a position outside the delivered list. I'll update the comment so it no longer says the call runs on every scroll callback.

One gap remains. onPageSelected probably doesn't fire for the first page when the banner first shows. Whether the initial slide gets reported somewhere else still needs a look. The sibling slide-image class has the same pattern, so I'll fix it the same way. A test should swipe once and assert exactly one reportDisplay call, made for the selected index. It should also check that out-of-range positions make no call.